When making a picture fails for a reason other than a bad size or format, the tool screen stays stuck in its processing state and the user gets no message. Examples are a file that is not really a picture, a write error, or running out of memory. Any such failure should show the general "制作失败，请重试" toast and clear the processing state, so the user can try again.

In BaseImageProcessingActivity, onClick runs processImage off the main thread. It catches only IllegalArgumentException, which covers ImageProcessException and platform complaints about size or format. Any other exception escapes the coroutine, so viewModel.processingLiveData stays true and no toast appears. The sticker screen has the same gap: its catch handles only ImageProcessException, and its comment admits that other exceptions leave the flag set. I'll add a catch-all Throwable branch after the existing one. It prints the trace, shows the generic message and clears the flag. Before it goes a CancellationException branch that rethrows, so that cancelling the coroutine while the activity is torn down is not reported as a failure. I'll also update both doc comments.

The sticker save path has a related problem. It calls postScale on each sticker's own matrix, which changes the stickers on screen, and a retry after a failure compounds the scale. Scaling the canvas once instead keeps the views untouched. Tests should check two things. First, for both the size tool and the sticker tool, a .jpg whose bytes are not a picture shows the failure toast and does not finish the screen. Second, the stickers' mapped points are unchanged after a save.